Tapping a content card on the browse screen, in either the grid or the list layout, no longer opens the content. The shared item click handler is still tied to the old grid and list adapters and their view holders, so clicks from the current adapters never reach the browse screen. Grid and list card taps should open the content again, passing the card's cover, title and icon views through for the shared-element transition. Playlist row clicks should keep working, and should still refuse to run before a row listener is attached.

The click listener is one switch over a case number, holding an untyped target and data. Case 3 casts the target to the old grid adapter's view holder, reaches the adapter through the holder's outer field, and calls onContentSelected on its contentHost. Case 2 does the same with the old list adapter's ViewHolder and its listener, passing the share icon twice. The playlist case reads the adapter's listener field directly. It also reads PlaylistViewHolder.viewType into a local that nothing uses.

The browse screen now implements app.browsecontract.BrowseView, where the entry point is openContent instead of openContentDetail. It also implements app.contentlist.ListFragmentListener. So the grid case has to cast to app.content2's ContentAdapter.ContentViewHolder and ContentItem. The list case has to cast to app.contentlist's ViewHolder and ContentItem, whose fields are now imageView, titleView, premiumIcon and badgeView, and whose listener method is bindCard. The new holders don't carry an outer back-reference, so I reach the adapter with getBindingAdapter() and cast it. That is the RecyclerView-supported route. It avoids adding a back-pointer to every holder only to serve this listener. In the grid case contentHost must also be cast to BrowseView before calling openContent. Since the two adapters share a simple name, the list case uses fully qualified names to avoid clashing imports. In the playlist case I switch to getListener() and drop the dead viewType read.

Edge cases: getBindingAdapter() can return null when a holder is detached or not yet bound. A click landing in that window would then throw instead of silently doing nothing. That needs a look, but a visible card should always be bound. The contentHost cast assumes every host of the grid adapter is a BrowseView. I should check the other screens that build that adapter. The playlist path keeps checkNotNull on the listener, so clicks still fail loudly until a listener is set. The list case keeps passing one icon view in two argument slots, as before.

A test should set up each case with a bound holder and check the arguments. A grid click should call openContent on the host with the item and thumbnail, titleText, lockIcon, statusIcon and checkIcon, in that order. A list click should call bindCard with imageView, titleView, premiumIcon, badgeView and premiumIcon again. A playlist click with no listener should still throw, and with one attached it should reach that listener.